Button backgrounds are built by passing bare integer codes such as 1005, 1006, 1008 and 1001 to ButtonDrawableFactory. At each call site a reader cannot tell which visual style a button gets. The calls should use meaningful style names so follow and login buttons are readable and less error-prone.

In setFollowState the follow button gets its background from ButtonDrawableFactory.createDefaultDrawable. It passes 1006 when the user is followed and 1005 when not, then sets the text to "已关注" or "+ 关注". Those numbers mean nothing locally, and the same unexplained codes recur in many other places: 1006 and 1008 in follow buttons, 1001 in a message button. FollowUserAdapter even has a comment only to explain that 1006 and 1008 select a background style. A mistyped number would compile silently and produce the wrong look.

I want named constants on ButtonDrawableFactory: STYLE_PRIMARY_SOLID for 1006, STYLE_BLACK_TEXT for 1005, STYLE_UNDERLINED for 1008, and STYLE_OUTLINE_THIN for 1001. Every caller should switch to them. An enum would be stronger, but it would change the factory's signatures and touch more code. Constants that keep the same int values leave rendering unchanged. A test should confirm each constant equals its old value, so every button's look stays identical.